The string decoding helpers and the logger are scattered across several packages. This class pulls its decoders from one package and its logger from another. Sibling classes each use their own differently named decoder pairs and logger classes. Because every file points at a different copy of what is meant to be the same utility, the copies can drift apart and the imports are confusing to follow. The account handling class should use the single shared decoder pair and the single shared logger that the rest of the SDK integration is moving to. Its behaviour should stay the same.

Right now this account class imports `AuxStringDecoder` and `StringDecoder` from an app-level codec package, and `Logger` from a UI callback report package. Every log tag, and the MMKV key lookup in `notifyCallbacks`, goes through `AuxStringDecoder.decode(new byte[]{}, n)`. Some of the log messages in `initSdk` go through `StringDecoder.decode`. The Vivo account callbacks log through `Logger.d` and `Logger.w`. The pay channel, the bootstrap class and the reward video wrapper each do the same job with their own decoder and logger classes. The names vary, such as `TextDecoder`, `StringDecrypter` and `VADLog`.

I want one decoder pair and one logger for everything. That means `StringDecoder` and `StringDecoder2` in `codec.text.bytes.util.support`, plus `app.base.impl.transport.log.Logger`, which the other files are also being switched to. In this class the work is mostly mechanical. Every `AuxStringDecoder` call becomes `StringDecoder2`, the existing `StringDecoder` calls keep their names but resolve to the new package, and the `Logger` import changes to the transport log package. I keep every index argument exactly as it is (208, 12, 72, 68, 64, 203, 138, 22, 125, 21, 42). The correctness of the change then depends on the new decoders returning the same strings for the same indices as the ones they replace. That assumption still needs a check against the shared decoder's tables before I rely on it. It holds most critically for index 208, because that result is the storage key used to read back the stored account id when `accountInfo` is null or empty. A wrong key there silently returns "" rather than failing.

I could leave the old classes in place and have them delegate to the shared ones. That keeps extra names alive and leaves the confusion this is meant to remove, so I replace the imports directly. Mapping the old auxiliary decoder to `StringDecoder2` and the primary one to `StringDecoder` follows the same pairing the sibling files use.

Other call sites of `AuxStringDecoder`, the old `StringDecoder` path and the old UI-report `Logger` probably exist in further files and need the same treatment. Once nothing references the old classes, they can be deleted. I also need to confirm that the new `Logger` exposes `d` and `w` with the same `(String, String)` signatures, since this class uses both. The `MmkvStore`, `HandlerUtils`, `ActivityTracker`, `AdManager` and `PrivacyManager` imports are untouched.

For testing, the key case is `notifyCallbacks` with a null or empty argument. With a value pre-stored under the decoded key, `accountId` must come back as that stored value. A second check should cover `initSdk` with privacy already agreed and not yet agreed. It should run without errors, and when `PrivacyManager` reports agreement it should still set `privacyAgreed` and call `VivoUnionSDK.onPrivacyAgreed`. Finally, a check that decoded tag and message strings equal their previous values for the indices used here would catch any table mismatch.